Property sheets and dialogs reach the active report's state through several different editor accessors: a unit converter, the preferences, getDesign and getReportDesign, plus getSelectedNodes. So code that formats sizes, resolves styles or validates names takes scattered routes to one model. The aim is one consistent entry point into the active report for units, size formatting and parsing, styles and selection, so behaviour stays coherent and callers stay simple.

In DimensionPropertySource, getPropertyValue formats height and width through the editor's getUnitConverter().format(...). setPropertyValue parses the typed text back with getUnitConverter().parse(...), and toString pulls Units from the same converter. Other classes ask for units from getPreferences(), and for the design from getDesign() or getReportDesign(). Because each caller picks its own route to the same data, the editor exposes several overlapping surfaces, and some paths could drift. BoxSettingsDialog, for instance, reads units from preferences while this class reads them from the converter. I want everything to go through the editor's getReportModel(). Here that means formatSize, parseSize and getUnits on the model. The other option is to keep the unit converter and just make it consistent, but that still leaves two objects for callers to learn.

The text a user types is still parsed against whatever units are current, so the existing comment about identical text giving different sizes under different units still holds. I need to check that formatSize and parseSize on the model behave exactly like the old converter methods, and that getReportModel() returns a ReportDesign, since callers assign it to one. Validators and descriptors switch to getSelectedElements() in the same sweep. A test should round-trip a size through formatSize and parseSize under each unit, and check the toString output label and subtitle.